In the ethereal main window, right-clicking the profile row in the sidebar does nothing. The profile context menu exists, but it never appears on a secondary click, so users cannot reach profile actions from that row. Right-clicking the profile row should open the profile context menu at the pointer position. A test should guard this so it does not break again.

The click handler on profileSidebarContainer in MainEtherealController checks for MouseButton.SECONDARY and returns early, with a comment saying a context menu belongs there. Nothing is actually shown, so the secondary click is swallowed. The left-click path below it only toggles the profile panel when the sidebar is collapsed, and I leave that alone. The fix is to call profileContextMenu.show with the container as owner and the event's screen coordinates before the return. That way the menu opens where the user clicked rather than at a fixed anchor. Installing it through setContextMenu isn't an option here because the container is probably not a Control, and the existing handler already owns the click routing.

The test in MainControllerNavigationTest needs a real window. ContextMenu.show fails unless the owner node's scene has a showing window, so I build the ethereal window, put its root in a Scene on a new Stage, and show it. I also turn off implicit exit so hiding that stage does not shut down the FX toolkit for later tests. After entering the logged-in state I fire a synthetic MOUSE_CLICKED with the secondary button and record isShowing. Then I hide the menu and the stage, and only after that assert, so a failure does not leave windows open.